The attention contracts call their list-result flag "isRefresh". The fragments, though, treat true as "append the next page" and false as "replace the list". The attention callbacks also call their first int "operation" when callers pass a list position. These names should say what the values actually mean, so implementers don't wire the flag backwards.

In AttentionQuestionFragment, attentionQuestionListResult takes a boolean named question. When it is true, the new page is added to attentionQuestionBeans and the adapter is notified. Otherwise the list is replaced. AttentionTeacherFragment does the same with a flag named teacher. So true means "load more", the opposite of what the contract's isRefresh and its javadoc "是否刷新" suggest. The first int of attention(int, String) is documented as an operation type, but likeQuestion and the callers work by position, so it is probably a list index here too. I'll rename the flag to isLoadMore with the javadoc "是否加载更多", and rename operation to position. I'll do this in AttentionQuestionContract, AttentionTeacherContract, MineAttentionContract, and the implementing activity and fragments, so every parameter and doc comment agrees.

I'm keeping this a rename rather than inverting the boolean's meaning. Inverting it would mean changing every caller. Presenter implementations still need a look, to confirm they pass true only for next-page loads. Behaviour stays the same, so there's nothing new to test beyond the code still compiling.